The collection screens for saved points, roads and bus stations still use the old pull-to-refresh list view. The expandable-list styling is left over, and the refresh callbacks are tied to that old widget. These screens should use the project's newer pull-to-refresh list instead, so that pull-to-refresh and loading feedback work and look the same as elsewhere in the app.

Right now CollectionPointFragment holds its list as a PullRefreshListView, implements PullRefreshListView.OnRefreshListener, and casts the view found under R.id.my_collection_tab_expandableList to that type. In initView it registers itself through setonRefreshListener, calls setGroupIndicator(null), and sets the CollectionPointAdapter. The road and bus-station fragments follow the same pattern. I'm moving all three to PullRefreshListViewEx so the field type, the listener interface and the cast match the new widget.

The setGroupIndicator(null) call goes away. It belongs to the expandable-list API, so it probably has no counterpart on the new view. setonRefreshListener and setAdapter keep their names. The response handlers that finish a refresh currently call onRefreshComplete and need to call completeRefresh on the new view. I also have to update the layout so the view under that id really is a PullRefreshListViewEx, or the cast fails at runtime. I should confirm that CollectionPointAdapter is accepted by the new view's setAdapter, since it probably was written for an expandable list. A test should check that pulling triggers a reload, and that the header resets after both a successful load and a network failure.